The Robolectric tests for the comments screen, the list screen and the article screen share the app's database singletons across tests. Each test gets a fresh application and data folder, but the stores stay bound to an earlier one. Every test should start as if in a new process.

Robolectric makes a new application and data folder for every test, but the JVM lives on. The DAO singletons (NewsDao, CommentDao, NewsAttrDao, VoteDao) each keep a static `instance`. Once one test builds them, later tests reuse stores tied to the previous application's database. That probably lets state from one test leak into the next, and makes results depend on test order. CommentJobsTest has no setup today, so its comment and voting tests inherit whatever an earlier test left behind.

I could add a public reset to each DAO, but that puts test-only code into production classes. Instead I'll have a shared `Site.newProcess()` helper use reflection to null each DAO's private static `instance` field, so the next `getInstance()` builds it on the current application. CommentJobsTest, NewsListJobsTest and ArticleJobsTest each call it from a `@Before` method. A field rename in any DAO would then break the helper, which is acceptable. The tests should show that votes and comments from one test do not appear in another, whatever order the tests run in.